On the recent products screen, loading a page of recently viewed products, or removing one, handles its results on a background thread. The resulting state updates and LiveData changes happen off the main thread, which risks crashes and inconsistent UI. Results from both operations should be delivered on Android's main thread, so the screen updates its state and UI reliably.

In RecentProductsViewModel, both loadPage and the remove-item flow build a Single from a use case, map it through a mapper adapter, and call subscribeOn(Schedulers.io()). Nothing switches threads after that. So the success callback that calls state.dispatch(action), and the error handler adapters, run on an io thread. Dispatching state there is probably what pushes LiveData updates or view state changes off the main thread. LiveData.setValue throws when called off the main thread, and any non-thread-safe state would race. The remove path already calls actionLiveData.setValue on the calling thread before subscribing, so only the async results need fixing.

The fix is to add an observeOn after subscribeOn in both chains, so work still runs on io and results come back to the main thread. RxAndroid's AndroidSchedulers.mainThread() would be the usual choice, but it may not be a dependency here. To avoid adding it, I wrap a Handler on Looper.getMainLooper() in Schedulers.from, using the handler's post as the Executor. That needs the Handler and Looper imports. A plain Handler executor has no cancel on dispose, so a runnable already posted still reaches the main looper after the disposable is cleared, though Schedulers.from skips the callback once disposed. That is probably acceptable for a ViewModel. A test should check that dispatch and the error handlers run on the main looper for both paths. With Robolectric, that means idling the main looper before asserting state.